When a name is removed from the saved comma-separated history, the stored string still begins with a stray comma ("a,b,c" minus "b" gives ",a,c"). Readers then see an empty leading entry. The saved history should come back clean, like "a,c".

The removal routine splits `history` on commas and skips any entry equal to `AcName`, ignoring case. It builds `newhistory` by putting a comma in front of every kept name, so the result always starts with ",". There is a clean-up step, but it calls `subSequence(0, newhistory.length() - 2)` and throws the result away. Strings are immutable, so nothing changes. Even if the result were assigned, that call would cut two characters off the end instead of removing the leading comma.

The fix I want is to assign `newhistory.substring(1)`, which drops exactly the one leading comma that the loop always adds. The existing guards stay: a non-empty string of length at least 2. A single kept one-character name gives a string of length 2, such as ",x", which trims to "x". A lone comma, left when the one kept entry was empty, has length 1 and is left as it is. I also need to fix the comment so it describes the trimmed result.

Tests should check that "a,b,c" minus "b" gives "a,c", that removing the only entry gives "", and that removal ignores case. Other code may have worked around the stray comma, so that still needs a look.